The one-time guide hints are tracked through several different PrefManager classes imported from different packages, with different method names (isMarked/mark, isDone/markDone, contains). In some places the calls are unreadable single-letter ones. The "shown once" flags should all go through one shared once-only mechanism, so each hint reliably appears a single time and the code is readable.

In this fragment, showCloseHintIfNeeded checks the key "PREF_SHOW_GUIDE_CLOSE_INSERT_IMAGES_HINT" with PrefManager.isMarked. It marks the key with PrefManager.mark before it inflates closeHintStub. That order matters, because a ViewStub can be inflated only once. Other screens do the same job through PrefManager classes from other packages with other verbs, and some call an unclear g.a.e_2.c/d pair. Keeping a "done" flag should not depend on which helper a file happened to import. Otherwise the same key name could be read by one store and written by another. The clear-screen hint is probably affected, since it is checked with contains in one fragment and with the unclear pair in another.

I'm moving every site to Once.beenDone and Once.markDone and leaving the key strings unchanged. Here I keep the mark-before-inflate order so the stub is never inflated twice. Once must be initialized once at app startup, so that still needs a check. Keys already marked under the old stores will probably not carry over, so a user might see a hint one more time. A test should show the hint on the first call, not on the second, and show no second inflate.